LogProbe in the diagnostics package still decodes its log tags, log messages and exception text through StringDecoder2. Related classes such as ConsoleDemo, ListDemo and MiscDemo are moving to the StringDecoder class in the same package. Having two decoder entry points means this class will break once the old one is retired. It also makes it unclear which decoder the app is meant to rely on. LogProbe should use the same decoder as the rest of the codebase, and its logging behaviour should otherwise stay as it is.

Right now LogProbe imports StringDecoder.StringDecoder2 and calls its static decode in several places. It uses it in logDebug and newWorkerThread, where the middle argument to Helpers.combine and the Log.d message come from decode. It also uses it in a later method that builds an Exception from a decoded string and passes decoded tag and message strings to Log.d. The sibling classes are switching every call to StringDecoder.decode, and some of them drop the StringDecoder2 import altogether. Leaving LogProbe on the old class would keep the one dependency that holds StringDecoder2 alive.

The fix is a straight rename. I change the import to StringDecoder.StringDecoder and point every decode call at it. The encoded literals stay exactly as they are, and so do the surrounding Helpers.combine calls, the try/catch that wraps construction failures in RuntimeException, and the loops. I am not adding a wrapper or an alias to StringDecoder2. That would keep both names around, which is the opposite of the goal. This assumes StringDecoder.decode has the same static signature, taking and returning a String. The other files call it that way, but I should confirm it and confirm that it produces the same output for these inputs.

I also need to search the remaining files for StringDecoder2 so that no caller is missed. A useful test calls logDebug and newWorkerThread and checks that the strings passed to Log.d are unchanged. It should also check that the exception-building method still returns normally when decode succeeds.